TimerText extends a scene2d base class and takes a batch type whose names are short, unclear identifiers instead of libGDX's public Actor and Batch. This makes the class hard to read and couples it to names that the rest of the project is moving off. It should use the standard libGDX types so it builds and reads like the other actors.

TimerText extends b_2 and overrides draw(t batch, float parentAlpha). It calls super.draw and then hands the batch to mTimeText.draw. The sibling classes SpineActor, MyProgress and BattleActor are being moved to scene2d's Actor and g2d's Batch in the same pass. Their other calls are renamed too, for example clamp, setRegion, moveBy and setShader. If TimerText keeps b_2 and t, it stays tied to the old names. Its draw override might then fail to line up with what the other components and the Nums helper now expect.

Here the only edits are the two imports, the superclass and the draw signature. The body stays the same. I still need to check that Nums.draw accepts a Batch after its own update, and that nothing else in TimerText depends on b_2-specific members. A basic check is that the class compiles, the timer still renders as mm:ss on the stage, and draw still runs once per frame through Actor.